Screens across the app, including the credit card transaction details form, fetch titles, menu labels and empty-list texts through `ResourceHelper.getString2` instead of the standard `getString` lookup. All of these string lookups should go through `getString`, so text resolution is handled in one way.

In this form, `getMenuLabel` returns `ResourceHelper.getString2(StringIds.IDS_CRDT_CARD_TRANS_DETAILS_FORM_TITLE)` and `getEmptyText` returns `getString2` on `IDS_TRANSACTION_DETAILS_EMPTY_FORM`. The same pattern appears in many other screens: account history details, the rejected-transaction list and fragment, settings, loan lists, defined transfers, the maps location error, search results and others. The plan is to switch every call site to `ResourceHelper.getString` with the same `StringIds` argument. I am not changing `getString2` itself. Keeping its callers and moving them over separately would leave two ways to look up the same ids.

Before switching, I need to check that `getString` takes the same id type and returns the same text as `getString2` for these ids. I also need to search the whole project so no `getString2` caller is missed. A test should confirm that the menu label and the empty text of this form still resolve to the expected strings.